Callers pick a structure's value slot with bare numbers: 0 for structure, 1 for content, 2 for other, 3 for car. The meaning survives only in comments and is easy to mix up. The individual structure report, the values panel, the table delegate, the global container and the data list should all name the slot they mean when they read or write these values. Behaviour must not change.

In this report, the values line is built from getValue(0) through getValue(3). Only a comment says these map to the Structure, Content, Other and Car lines. The same literal indexes appear in StructureValuesPanel (both updateValues and savePanel), StructureValuesTableDelegate, StructureDataList, and the switch in GlobalStructureContainer.setValue. Most of those places rely on their own comment, and nothing ties them together. I'll replace the numbers with named int constants on BaseStructure: STRUCTURE, CONTENT, OTHER and CAR. Everything already calls getValue(int). Constants leave that signature unchanged, whereas an enum would mean changing getValue/setValue and every implementer. The constants have to be compile-time constants, or the case labels in GlobalStructureContainer will not compile. They must also equal 0–3 exactly, because the stored values are indexed by them.

While I'm in the print-preview code, I'll drop the redundant (Printable) cast on IndividualStructureReport.this. The class implements a type beginning with P, probably Printable, and that needs a check before removing the cast. Nothing should behave differently. A useful test sets each slot and confirms that getValue through the named constant returns the same number as the old literal. The report should show all four values in the same order as before.